The feed relation list's cell click listener no longer matches the text-cell callback interface it implements. The interface now declares onCellClick and onCellLongClick, and the base TextCell no longer offers the uin, URL and post accessors that this class reads. As a result the class probably does not compile, and taps on nickname and link cells in relation items go nowhere. The listener should satisfy the current interface and keep reporting nickname clicks, link clicks and the other cell types exactly as before. Long presses should still go unconsumed.

FeedRelationCellClickListener implements TextCellLayout$OnCellClickListener, but its overrides are still named onClick and onLongClick. It also calls getUin(), getPost() and getUrl() directly on a TextCell. The dispatch is keyed on c.type. Type 3 reports FeedElement.USER_NICKNAME with the uin. Type 4 reports FeedElement.URL with a TextSpan built from the URL, the post data and the item position, and when the post data is non-empty it first puts the post bytes on the view's tag. Type 5 acts like a click on the whole item, and type 18 reports SIGN_PACK_OR_UNPACK. A null cell or a missing click listener drops the click.

The cause is an upstream rename. The callbacks are now onCellClick and onCellLongClick, and the type-specific accessors probably live on the subclasses UserNameCell and UrlCell rather than on TextCell. Other files in this change have similar renames of fields and methods, so this looks like a broad API alignment rather than a behaviour change.

I could change the parameter type of the callback, but the interface fixes it as TextCell, so I keep the signature and only rename the two methods. The type branches already tell me which subclass I'm holding: type 3 means a UserNameCell and type 4 means a UrlCell. So I cast inside each branch and leave the branching, the charset-default getBytes() and the TextSpan arguments unchanged. Checking with instanceof instead would quietly change behaviour if a type code and its class ever disagree. A straight cast keeps the current contract, and a mismatch would surface as a ClassCastException. I should confirm that every type-3 cell really is a UserNameCell and every type-4 cell a UrlCell. Caching the casted cell in a local would read better, but I'll keep the edit minimal. The long-click override still returns false.

I also need to add imports for UrlCell and UserNameCell, and check that nothing else calls the old onClick or onLongClick names on this class. A test should build a UserNameCell with type 3 and check that the listener receives USER_NICKNAME, the position and the uin. It should build a UrlCell with type 4 and non-empty post data and check the view tag bytes and the TextSpan contents. It should also cover empty post data leaving the tag untouched, a null cell being ignored, and onCellLongClick returning false.